The video tests only get a fake transcoder by having Robolectric shadow the real one and instrument the app's media package. That setup is fragile and tied to this one test class. The fake transcoder should work in tests without that instrumentation, and other tests should be able to reuse it.

Right now `VideoTest` lists `ShadowVideoTranscoder` next to its own `StoppedRecorder` in `@Config`, and it sets `instrumentedPackages = "com.alnorex.weshare.media"`. That forces Robolectric to rewrite our own production package just so trim and upload can skip real transcoding. The shadow probably lives beside the test, so no other test can use it without copying that config, and the instrumentation couples the test to transcoder internals.

I want the fake to be a plain class in `com.alnorex.weshare.media` that the test imports and installs directly. The transcoder code probably needs a seam to accept it, and that still needs a look. `@Config` keeps only `StoppedRecorder`, which is still a real framework shadow. The other changed files probably cover installing the fake and resetting it between tests, so no state leaks. A test should confirm that trim and upload still finish without real transcoding and without the media package being instrumented.